RentalTimerOnMapTest gets its Instrumentation from the androidx.test platform registry. That ties the test to the AndroidX test platform dependency. It should get the Instrumentation through Robolectric's own API instead, so the test relies only on Robolectric. The pause/resume round trip it simulates must behave exactly as before.

The backTo helper simulates the home Activity going to the background and coming back. It gets an Instrumentation, calls callActivityOnPause and then callActivityOnResume on the activity, and idles the main looper through shadowOf. Right now the Instrumentation comes from InstrumentationRegistry in androidx.test.platform. That import is the only reason this test needs the AndroidX test platform. Robolectric already offers ShadowInstrumentation.getInstrumentation(), which returns the Instrumentation it installs for the test run.

I will swap the import and that one call. The local Instrumentation variable and the pause, resume and idle sequence stay as they are. Under Robolectric both calls should probably return the same Instrumentation, so behaviour should not change. No other code file needs to change. The build file may still list the androidx.test dependency, and whether it is still needed still needs a look. The existing tests that call backTo already cover this. They should still see the rental timer refresh after the resume.